In SkinTonePickerLambda.invoke, the branch that restarts VisualListItem gives its casted values misleading names: the Modifier is called backgroundColor and the Function2 is called onSelect. That makes the call hard to follow and invites mistakes in a later edit. The method also starts by copying several fields into same-named locals. The goal is clearer, less redundant code with no change in behaviour.

At the top of invoke, classId, selectedIndex, first, third, fourth and fifth are copied into locals with the same names as the fields. The method never writes to them, so the copies add nothing and only shadow the fields. If I delete them, every use, including the case 0 row-building code and the switch on classId, reads the field directly and gets the same values. The mistyped casts stay exactly as they are, so a wrong cast still throws ClassCastException where it does today. Swapping fields for locals changes no behaviour.

In the VisualListItem branch, fourth is cast to Modifier and fifth to Function2, and they are passed in the fourth and fifth positions. Calling a Modifier "backgroundColor" is wrong on its face. The Function2 in that slot is probably leading content, not a selection callback. I rename them to modifier and leadingContent, but I should still check VisualListKt.VisualListItem's parameter order to confirm the names. The argument order, the selectedIndex | 1 changed-flags computation and the use of size stay untouched. A test that invokes both branches and checks VisualListItem receives the same arguments and flags as before would pin this down.